The general-purpose layout box that every render element derives from has a name that does not match its siblings. Next to LayoutBox2, it reads as though it belongs to a different family, and some override parameters are already called layoutBox3. That makes the render package harder to navigate and review. I'd like the base box renamed to fit the LayoutBox series, with every subclass, field, cast and construction site updated, so the package builds and lays out exactly as before. This is purely a naming cleanup. No rendering or layout behaviour should change.

Today every concrete box in the render package extends LayoutNode2. BracketGroup, TextElement, TextLeafElement, RadicalBox, LabelLayout and LayoutItem2 all do. The class also serves as the plain container these boxes build internally: RadicalBox's degree, argument and radicand, LabelLayout's primary, left and right nodes, FunctionLayout's name and arguments, and ParagraphLayoutBox's marker and content nodes. The name sits badly beside LayoutBox2 and beside parameter names like layoutBox3 in TextLeafElement.addChild. I want the whole hierarchy to read as one family, so the class becomes LayoutBox3.

Java has no type alias, so I rename the class and every reference to it. A thin subclass named LayoutNode2 kept for compatibility would not help. Code that does new LayoutNode2(m) would keep producing the old type, and the casts over raw ArrayLists would have two names for one concept. A clean rename is simpler and the compiler checks it.

In BracketGroup the rename touches a lot of code but none of the logic. The openBracket and closeBracket fields change type. So do the locals holding each new TextElement, the cast when reading bounds.height while finding the tallest child, the cast in the middleChildren loop, and the signatures of addChild and placeChild. The rest stays as it is: the maxHeight comparison, the ratio from the open bracket's height, symbols 15180 and 15190 for the bracket characters, and the lazy creation of the open bracket. The same goes for the subclasses and containers:
- FunctionLayout, LabelLayout and RadicalBox keep their kind and type routing in addChild.
- LayoutItem2 keeps its "Cannot add column at this index" guard.
- TextElement and TextLeafElement still throw UnsupportedOperationException from addChild.
- The two-argument constructor RadicalBox uses, with a byte flag, has to exist under the new name with the same signature.

Edge cases come mostly from the unchecked casts over raw children lists. If any element reaching those lists were not a LayoutBox3, it would now fail at the cast instead of compiling. Since the whole hierarchy moves together, that should not happen. Code outside this package, and anything that finds the class by its string name through reflection or configuration, still needs a look. So do other files that construct or cast to the old name. ParagraphLayoutBox's addChild parameter keeps the name layoutNode2. That is harmless but slightly inconsistent, and I may tidy it later.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin the behaviour the rename must leave alone:
- A BracketGroup whose tallest child is three times the open bracket's height stretches its brackets and separators by the same ratio as before.
- TextElement.addChild still throws UnsupportedOperationException.
- LayoutItem2 still throws IndexOutOfBoundsException once a row is full.
- FunctionLayout and RadicalBox still send each child kind to the same sub-box.
Comparing rendered output for a few formulas before and after would also confirm that nothing moved.